Placing a block as the player in tests is handled by the test-only Play helper. Some tests, such as the saber workbench test, repeat the hotbar-and-placement steps inline instead of sharing them. Block placement should be a single shared capability of the test server, so every test places blocks the same way.

Today Play.place puts one of the item into the player's active hotbar slot, calls InteractionModule.placeHeldBlock inside server.withBuffer, then ticks once. SaberWorkbenchTest does not go through Play. It fills the hotbar and calls placeHeldBlock by hand, and it skips the tick. Placement only needs the player ref, the buffer and ticking, and TestServer already owns all three. So I am moving it onto TestServer as a public place(itemId, at, rotation) instead of keeping it on Play, which only wraps the server. The Play doc comment drops "place the held block", and its inventory imports go away. TestServer gains those imports plus InteractionModule and Vector3i.

Callers switch from play.place to server.place. That covers ShipBeaconTest, BountyBoardTest, ShipTravelTest and the workbench setup. The workbench now gets the extra tick, which probably does no harm but is worth checking. The existing assertions, such as the landing ship block and the CommandCenter idle state, should stay valid without edits.